The seconds-formatting helpers in StringUtil are misspelled as transfom and transfomFen. The typo makes them hard to find when searching and looks careless to anyone reading the code. Rename them to the correct spelling and update every caller, so the timer and answer-time displays keep working exactly as they do now.

StringUtil has two formatters with the misspelled names transfom and transfomFen. transfom turns a seconds string into mm:ss, or hh:mm:ss once it reaches an hour. Both return "00:00" for a blank value or "0". This screen passes the guiding, own and gap answer times through checkStringBlank0 and then transfomFen. The countdown and elapsed-time screens (DaTiKaoShiActivity, DaTiLianXiActivity) and the analysis screen (JieXiActivity) call transfom. I could add correctly spelled aliases and leave the old names deprecated. But every caller is in this project, and keeping two names for one thing just carries the typo forward. So I'll rename both methods outright and change their bodies not at all.

Every call site has to change in the same step or the build breaks. That means the three time fields here, the JieXi answer-time label, the practice tick and both exam ticks. I still need to search the project for any other caller, including reflection or string references. A test should check that transform("3725") gives "01:02:05", transform("125") gives "02:05", and blank or "0" gives "00:00". It should also check that transformFen still returns "00:00" for blank or "0".